Following a web page link containing Do=BackToClient closes the screen, but unlike the close button it does not tell the game the page is done, so the Lua side is left waiting. That link should behave exactly like pressing close.

Today shouldOverrideUrlLoading matches "Do=BackToClient" anywhere in the URL and calls context.finish(), then returns false. That only ends the activity. The close button goes through WebViewBridge.close(), which probably also reports the (empty) result back to the waiting Lua callback and clears the static WebViewBridge.webView. Skipping that leaves the callback unanswered and a stale WebView reference. Rather than copying those steps into the client, I route this branch through WebViewBridge.close() so the two exits cannot drift apart. The return value stays false and the else branch, which loads other URLs in the same WebView, is untouched. Since this branch no longer touches context, I narrow the class comment to say the page callbacks rely on it.

The test should follow the marker link and check that Lua receives "" for the page's id, that WebViewBridge.webView is null, that the activity is finishing, and that the last loaded URL is still the previous one.